Theme code across the app calls a helper with an opaque name, `com.kabouzeid.appthemehelper.b.e.a`, to pick text colors. Nobody can tell from the call what it returns. Call sites should use clearly named helpers for primary and secondary text color, and rendered colors should stay the same.

In HomeToolbarController, the toolbar theming reads the primary color and derives `darkTheme` from `ColorUtil.isColorLight`. It then gets `primaryTextColor` from `b.e.a(context, !darkTheme)`, and that value feeds the tab text colors. The name `b.e.a` says nothing about what it does. The same method name `a` appears to return a text color in some places and a selectable background in others, such as the three-argument call in MetaDataEditorDialog. Secondary text uses `e.b`. I'll point every two-argument text-color call at `MaterialValueHelper.getPrimaryTextColor`. The `e.b` call goes to `getSecondaryTextColor`, and the three-argument background call goes to `getSelectableBackground`.

The boolean meaning has to stay exactly the same, so `!darkTheme` goes through untouched. Because this is a pure rename, only that one line in this file changes. The other call sites need the same treatment: PlaylistFragment, GeneralDownloadDialog, ChannelFragmentView, BrowserViewImpl and the rest. Imports of `b.e` become `MaterialValueHelper`. The `b.f.a` tint calls are a separate cleanup. A check should confirm the tab colors for light and dark primaries come out the same as before.